The dealer-selection screen for warranty bookings misbehaves after paging, reloading or returning to it. Markers from earlier dealer lists stay on the map alongside new ones. Infinite scroll keeps asking for the same page because the page counter never moves past a successful load. A permission denial from an earlier prompt still counts after the user later grants it. Location updates can stay off after the screen is resumed. The spinner adapters also outlive the activity. The screen should show only the current dealers, page correctly, judge permissions by the latest answer, and reconnect location when it comes back.

Right now `loadMarket` empties `mListIdMarker` and calls `showMarket` for each dealer, but it never clears the map itself, so every reload stacks new markers on the old ones. I'll clear `mMap` first, guarded against null, because the map may not be ready when a list arrives. I also checked the two success callbacks that load a page. Both update adapters, visibility and `mIsLoading`, but neither sets `mCurrentPage` to the page just fetched. So the next-page math probably keeps starting from a stale value. Setting `mCurrentPage = page` inside each success path, and only there, means a failed request doesn't advance the counter.

In `onRequestPermissionsResult`, the `ALL_PERMISSIONS_RESULT` case adds each missing permission to `permissionsRejected` but never resets that list. After a deny and then a grant, the old entry lingers and the rejection branch still fires. Clearing the list at the top of that case makes it reflect only the current answer.

The Google API client connects in `onStart` and disconnects in `onPause`. A pause followed by a resume, with no stop in between, leaves it disconnected. I'll also connect in `onResume` and update the `onStart` comment to match. Calling connect on a client that is already connected or connecting should be harmless, but that is worth confirming. `mSpinnerProvinceAdapter` and `mSpinnerDistrictAdapter` are static, so they hold the context of a destroyed activity and are shared across instances. Making them instance fields fixes that, though any static access to them elsewhere still needs checking.

Tests should cover these cases:
- Loading two dealer lists in a row leaves only the second list's markers on the map.
- After a successful page load `mCurrentPage` equals the requested page, and after a failure it stays unchanged.
- A deny followed by a grant leaves `permissionsRejected` empty.
- Pausing and then resuming leaves the client connected.